The code-15 wrapper in CompatWrapper hands accessibility services a node provider whose hooks, getRoot and getRootAlt, return a custom AccessibilityRoot holder. Subclasses that want to expose virtual views have to learn that private holder instead of the AndroidX accessibility node types they already use elsewhere. I want these overridable hooks to follow the platform node-provider vocabulary and return AndroidX node info, so subclasses read like ordinary accessibility code and the odd wrapper types go away.

When CompatWrapper is built with type 15, it stores a platform AccessibilityNodeProvider in wrapped. That is ApiOreoWrapper on SDK 26 and up, and LegacyWrapper below. The provider forwards createAccessibilityNodeInfo, findFocus and performAction back to the wrapper. The first two go through getRoot and getRootAlt, which return an AccessibilityRoot; the provider then reads its info field. The hook names do not match the calls they serve, and the return type is an extra project-specific layer.

My plan is to rename the hooks to createAccessibilityNodeInfo(i) and findFocus(i) so each mirrors the provider method it backs. They will return AccessibilityNodeInfoCompat, and the provider will call unwrap() to get the platform object. The providers get matching names: ForwardingNodeProvider, plus ForwardingNodeProviderApi26 as a thin subclass. I am keeping the SDK split in the constructor rather than collapsing to one class, so there is still a place for API-26-specific behaviour. performAction stays as it is. The defaults still return null and false, and null passes through the `?.` calls as "no node".

Every subclass that overrides getRoot or getRootAlt, and every caller of those hooks or of AccessibilityRoot, probably needs updating. Those sites still need a look before AccessibilityRoot can be removed. A test should check three things: the type-15 constructor picks the right provider class on each side of SDK 26; an override of createAccessibilityNodeInfo or findFocus reaches the platform provider as the unwrapped node; and the defaults yield null.